The Room database's open-helper creation builds the helper configuration without saying whether data loss is allowed when recovering a damaged database. It passes only the no-backup choice. Both choices should be stated explicitly, with data loss off, so the helper's behaviour on a corrupt database is fixed and not left to a default.

Right now, createOpenHelper in UnityDatabase_Impl refuses a null context with an IllegalArgumentException. It lets a null name through. With a context, it builds a SupportSQLiteOpenHelper.Configuration from the context, name, roomOpenHelper and one false flag, the no-backup-directory choice. It then hands that to the sqliteOpenHelperFactory from the database configuration. The recovery data-loss choice is never stated. I want to pass it as a second false, so the helper must not drop data when it recovers a corrupt file. I'll keep it false rather than true, because silently wiping user data is the worse failure.

The Configuration constructor that takes five arguments probably belongs to a newer sqlite support library. The dependency version and any other Configuration call sites still need a look. I'll update the comment to name both flags. The null-context and null-name paths stay as they are. A test should check that the factory receives a Configuration with both flags false, and that a null context still throws.